The remote configuration loader is out of step with the rest of the code base, which now uses one set of names for the shared split helper, the item tables on the midlet, and the engine's screen and dialog calls. The loader still calls the older names, so it no longer fits the rest of the project. After a remote list loads, it should store its entries where the language selection reads them, rebuild and reactivate the screens, show errors as warnings, and send its report as a dialog.

Today `loadEntries` splits the payload with `SplitUtil.split`, first on commas and then on colons. It fills five parallel arrays and assigns them to `GameMidlet.entryKeys`, `entryValues`, `entryShorts`, `entryBytes` and `entryIndexes`. It then saves the list, calls `EntryCache.rebuild()` and `Engine.startAll()`, and activates `Engine.currentScreen`. The `run` path passes any error string to `Engine.applyText`. `sendReport` builds an `Item4` from `Engine.font` and passes it to `Engine.addItem`. The account menu now reads `GameMidlet.itemNames`, `itemLabels`, `itemShorts`, `itemBytes` and `itemInts` when a language is selected. Unless the loader writes to those same fields, a freshly loaded list is probably never seen there.

I am moving the loader onto the shared vocabulary rather than keeping a private helper or compatibility aliases. Splitting goes through `GameUtils.split`, and the arrays go into the `item*` fields. After the save, I call `Engine.initScreens()` and then `Engine.clearScreens()`. `initScreens` is the same rebuild another screen already uses after clearing stores. Error strings go to `Engine.showWarning`. The report dialog passes `Engine.instance` to `Item4`, much as `GameUtils` passes `Engine.getInstance()` to its own `Item4` dialog items, and opens through `Engine.showDialogWith`. The parsing logic stays as it is: the loop start, the minimum-parts check, the error prefix and suffix, and the mapping from `settings` indices. Only the names it hands off to change.

One thing still needs a look. I must check that `initScreens` followed by `clearScreens` leaves `currentScreen` non-null before `activate()` is called. If it is null, that call throws inside the second try block. A test should load a small list, then check that the `item*` arrays match the input and that `itemInts[i] == i`. It should also check that a line with too few parts yields the indexed parse error, and that a null error does not trigger a warning.